In the report wizard's "create new store" form, I tap "Enlazar ubicación" and type an address while the location is still being fetched. When the location arrives, my address gets overwritten by the location label. Text I typed should stay, and the location should still be linked.

StoreFormCard starts the location fetch from a click, and its callback runs later. When the callback fires, it checks `address.isBlank()` and calls `onAddressChange(label)`. But that `address` is the value captured at the time of the click. If the field was empty then, the check passes even though the user has typed since, and the typed text is replaced. The comment next to it already promises that typed text is kept, so the code falls short of its own intent. I'll read the latest value through `rememberUpdatedState(address)` and check `currentAddress` inside the callback. I prefer this over hoisting the check to the caller, because the callback and the blank-only rule both stay where they are now. Whitespace-only input still counts as blank and still gets filled.

The test is a wizard test. It opens the store form, taps link-location, and types "Av. Bolívar 12" before the permission answer arrives. It then denies the permission, so the default position is used. It waits for "Ubicación enlazada: 10.4880, -66.8792" and checks that the address still reads "Av. Bolívar 12".